The tab-to-fragment switch in Tab2 creates a one-off local variable for every category (fragmenttab2 through fragmenttab5) and then immediately copies it into `fragment`. This adds noise and makes the switch harder to read. Each case should assign its fragment directly, with no change in behaviour.

Right now each category case logs analytics through Splash.traceAnalytics, resets Savedata.in to 0, builds its fragment into a typed local, and copies that local into `fragment` before breaking. Those locals are never used after the copy, so they only add lines and names that mean nothing. The cases for "todas", "destacadas", "gratis" and "novedades" all follow this pattern. Assigning `new Free_All2()` and the others straight to `fragment` gives the same result with less clutter.

I won't fold the cases into a lookup table or factory. The analytics label differs per case and the switch is small, so a direct assignment is the smallest fix that keeps the code readable. The analytics calls, the Savedata.in reset and the final return of `fragment` stay as they are.

No behaviour changes, so a test only needs to confirm that positions 1 through 4 still return the matching fragment type and fire the same analytics label.